Some account tests sign in and then act right away from the settings screen: listing and binding accounts, logging out, changing the password. The login's own answer may not have arrived yet, so those later requests can still carry the earlier register token. That makes the tests flaky. Each affected test should act only once the sign-in has completed.

Right now three tests in AccountTest call driver.signIn and then immediately start CenterSettingActivity and click things: the bound-accounts test, the logout test and the change-password test. driver.signIn starts the login, but nothing waits for the server's answer. Until that answer arrives, the stored token is probably still the one from registration, so whatever the settings screen sends next can go out with a stale token. Whether a test passes then depends on timing. The login's result shows up as a positive uid in UserPrefrences, so that is the signal to wait on.

I'll add a private signIn helper in the test class. It calls driver.signIn and then asserts that driver.until sees UserPrefrences.getUid(driver.app) > 0. If the login never answers, the test fails at that point with a clear cause instead of failing later on a confusing step. I'm keeping this in the tests and not changing AppDriver.signIn, because other callers may rely on signIn not blocking. The new ProfileTest defines an identical helper of its own. Each of the three tests should now reach the settings screen only after a real uid is stored.